The main activity's binding types its view model as a plain ViewModel. Anything that reads the bound model through getViewModel, including the layout's variable, sees only the base class and cannot reach the main screen's state such as toasts, last-call messages or the session prompt. The binding should expose the main screen's own view model type, so the shell's UI can be wired and tested against it directly.

Right now ActivityMainBinding keeps its viewModel field as androidx.lifecycle.ViewModel. The getter returns that base type, the setter takes it, and setVariable casts to it for BR.viewModel. So a caller either casts back to MainViewModel or gets no access to the screen's LiveData and actions. The fix is to type the field, getter, setter and cast as com.normerio.MainViewModel and drop the unused generic ViewModel import. I'd rather do that than keep casting at call sites, because the binding belongs to the main activity only and should say what it holds.

The one thing to watch is that setVariable now throws a ClassCastException if some other ViewModel is passed for BR.viewModel. I think that is right, since only MainViewModel belongs there, but I still need to check that every caller of setViewModel or setVariable passes a MainViewModel. A test should launch MainActivity and drive the real MainViewModel: a toast should show its title and message, a last-call message should open a dialog, and the session prompt should appear.